The effects bottom sheet now uses a new layout binding, but the editor's lazy setup provider still scrolls the old binding's recycler. The preselected effect must still be scrolled into view after the sheet opens, so this code needs to work with the new layout.

The setup provider works out the index of the checked effect. When it is 0 or greater it casts the fragment's binding to EffectsSheetBinding and calls scrollToPosition on effectsRecycler. A value of -1 means nothing is checked, so no scroll happens. It fetches that binding by calling the delegate's getValue with bindingProperties[0], which reaches into how the fragment stores its binding. The sheet's layout is moving to EffectsV2BottomSheetBinding, whose recycler is vRecycler. After that move the old cast would fail or refer to the wrong class.

I will import the new binding class, call the fragment's getBinding() accessor instead of the delegate, cast the result, and scroll vRecycler. The accessor avoids coupling to the property array, which may change along with the fragment. The index guard stays as it is. I still need to check that the fragment exposes getBinding() and that the layout defines vRecycler. A test should confirm that an index of 0 scrolls and -1 does not.